On the notification settings screen, only the small news-type label text responds to taps. Tapping elsewhere on the news-type row does nothing, and so does tapping the notification-duration row. Both whole rows should respond to taps so users can reach those settings.

Right now the click listener for the news-type setting sits only on mNewStatusText. That is a small label, so a tap anywhere else on its row is ignored. The comment beside it says only the label and the three checkboxes (voice, shake, flash) get the listener. That leaves the duration row with no listener at all. The fix is to put the activity's listener on the containing layouts, screen_mine_setting_notice_news_type_layout and screen_mine_setting_notice_duration_layout, and not on the label. This gives the rows a whole-row touch target, which is the usual pattern for settings rows. I'll drop the stale comment.

onClick probably switches on the label's id today, so it needs a look. It must handle the two layout ids: the news-type row should open MineSettingNewTypeScreen, and the duration row needs its own handling. I also need to confirm that both layout ids exist in the XML. A Robolectric test should click each layout id and check what opens, for example that the next started activity is MineSettingNewTypeScreen. It should also check that the checkboxes still toggle.